The J07 meetup-creation test fills in budget and guest count in the "Other" dialog but never touches the payment choice, so nothing checks that the payer option picked there reaches the stored meetup. Extend the journey to pick split-the-bill instead of going Dutch, and confirm the published meetup records that choice.

Right now the createMeetup journey opens the Other dialog through dialogWith(R.id.etGuest), types 800 into etBudget and 4 into etGuest, then closes it by clicking ivBg. The stored entity is checked for placeID, numberOfPeople, budget, locations and publishingLocations, but not for payer. A broken wiring from the payment pager to the request would still pass. In the dialog, the payment choice is a pager with arrow buttons, and going Dutch is probably the default. So the natural step is one tap on btnPaymentRight, using the existing tap helper, before the dialog closes. That mirrors what a user does and avoids setting any pager state directly.

The new assertion is that stored.get("payer") equals 1, meaning Split. That value assumes the payer index is the pager position and that one step right from the default lands on Split. I should confirm that mapping in the activity before relying on it. The tap has to happen before ivBg closes the dialog, or the choice may not be kept. I also update the J07 doc comment to mention the split payment.